Several files import RxKotlin's `addTo` and `subscribeBy` under made-up aliases such as `disposeWith`, `subscribeNavigation`, `observe`, `subscribe2` and `subscribeTo`. A few do the same for plain types like `Observable` and `CompositeDisposable`. Readers take these for custom helpers and have to look up what they really call. Code should use the library's real names so that it reads consistently and can be searched.

In this dialog, `addTo` is imported as `disposeWith` and `subscribeBy` as `subscribeNavigation`. The three subscriptions in the create-view setup chain through those aliases. The behaviour is already what I want. Navigation errors only go to `Timber.d`, `onNext` routes to `onNavigation`, and every disposable lands in `disposables`. The only trouble is that the names hide the fact that these are stock RxKotlin extensions. Each file also picks its own alias, so the same call reads differently from file to file. I'll import the extensions plainly and call `addTo` and `subscribeBy` directly. This is a rename only, and the arguments stay as they are.

I'll make the same change wherever the pattern appears: the social sign-on controller and fragment, the now-showing films fragment, `CustomerService`, `CardWalletViewModelImpl` and `OrderSummaryViewControllerImpl`. Where a file imports `subscribeBy` both plainly and under an alias, the alias import goes. Type aliases like `LoyaltyDataObservable` and `DisposableBag` revert to `Observable` and `CompositeDisposable`. I'll leave the other aliases in `OrderSummaryViewControllerImpl` (`SelectionPair`, `zv`) alone for now. There is nothing new to test. The build should compile, and the existing tests should still pass, since behaviour doesn't change.